The `fetchJson` method in NearbyLocationsLoader is hard to read. It uses throwaway names like `level2`, `level3` and `level4`, stores its result in a temporary that is returned straight away, and sets an unused `message` in the catch block. This is a readability cleanup only: the method should read clearly and behave exactly as it does now.

Right now `fetchJson` builds a URL from `buildSearchUrl()` and opens an `HttpURLConnection`. It reads the stream through `ViewUtils.getInputStream` into `JsonReader.readJsonObject` and returns the result. Any exception is swallowed and `new JSONObject("{}")` comes back. The names `level2`/`level3`/`level4` say nothing about what they hold. `level4` exists only to be returned. `message` in the catch is assigned and never read, so it is dead code.

I'll rename the locals to `url` and `connection` and return the parsed object directly. I'll also drop the unused `message`. I'm not touching the catch-all behaviour or the empty-object fallback, because this is not meant to change semantics. In other places I'm doing the same inline-return tidy-up, such as `startValidation` and the amount formatting in NumberFormats. A test only needs to confirm the method still returns the parsed object on success and an empty `JSONObject` when the request fails.